The name-sort click handler in the vault's sort dialog refers to dialog views by names that don't match the dialog binding. This is the same mismatch as in the sibling handlers for date, size and last-modified. The handler should use the binding's real view names so the dialog compiles again. Tapping "name" should still highlight that option and relabel the direction choices A→Z and Z→A.

Today this listener highlights the name option white and dims the date, size and type options to text_light_2. It then sets the ascending and descending labels to from_a_to_z and from_z_to_a. But it refers to nameOption, dateOption, sizeOption, typeOption, ascendingLabel and descendingLabel, and the sibling listeners use other invented names, though the size listener also uses nameOption, dateOption and sizeOption. SortDialogBinding exposes tvName, tvDate, tvFileSize, tvLastModified, tvAscending and tvDescending, so I rename the references to match. The logic and colours stay the same. "typeOption" probably corresponds to tvLastModified, since that is the fourth criterion the other handlers dim.

The ascending label keeps A to Z, which fits alphabetical order. I leave the sorting logic below untouched. The other handlers are also moving to nullable Ref.ObjectRef<String?>, so I should check whether this class's constructor needs the same change. A test should tap the name option and check that tvName is white, the other three are dimmed, and the labels read A to Z and Z to A.